The sealed type for season picker rows is called `ListItem2`. It sits next to `ListItem`, and the name does not say that it holds season rows and headers. This makes the picker code, adapters, state classes and player events hard to read. Rename it to something that says what it is, with no change in behaviour.

Today `toSeasonPicker` maps every season of a `Content.Show` to a `ListItem2.Season` row. It returns the selected row together with the full `List<ListItem2>`. The same type shows up in `HeaderSeasonState.Valid`, `SeasonScreenState.Available`, `ListItem.Seasons`, `SeasonClickEvent`, the season listeners, `SeasonListAdapter` and its `SeasonDiffCallback`, and the detail fragment. The type only holds picker rows, `Season` and `Header`. `ListItem2` says none of that, and the numbered suffix invites confusion with `ListItem`. I will rename it to `SeasonListItem` in `app.season.state`.

A typealias would leave the old name in place, so I prefer a direct rename across every use. Fields, ids and the selection logic stay exactly as they are. This is purely a name change. The compiler catches any reference I miss, and the rest of the project, including tests, still needs a search for leftover `ListItem2` references. The existing tests should pass unchanged apart from the type name. They should still pin down that the current season is selected and that numeric titles are shown as "[seasonLabel] N".